The result handler in the income salary list screen compares the request code and result code against the bare numbers 10001 and 10008. These values should come from the project's shared named constants, so the meaning is clear and the codes stay in step with the screens that send and return them.

Right now onActivityResult only acts when requestCode is 10001 and resultCode is 10008. After that it reads "position" and "uid" from the returned intent and checks that the uid still matches the item at that position in mIncomeSalaryList. Those two literals carry no meaning of their own. If the screen that starts the request or the screen that returns the result uses different numbers, the refresh branch just never runs and nothing reports it. The project already has a Constants class in com.selvovik.co.common. I plan to compare against Constants.ACTIVITY_REQUEST_CODE and Constants.ASK_FOR_REFRESH instead of declaring private fields in this activity, because a private copy would drift just like the literals would.

I still need to confirm that those two constants hold 10001 and 10008. If they hold other values, this handler would stop matching. I also need to check that the call which starts the activity and the child's setResult use the same names. The handler reads data without a null check, and this change leaves that alone. A test should confirm that a result with the request code and the refresh result code still takes the uid-match branch, and that any other pairing is ignored.